On the product screen, the work done after the favourite save button builds its summary lives in an anonymous closure inside the click handler. That keeps it hard to reach or test on its own. It should become a named handler on the fragment that can be called directly with a fragment and a summary. Behaviour must stay the same: update the favourite with the current cart product, then confirm the save to the user.

Today the click on `tickeos_favorite_save_button` calls `mFieldHandler!!.buildSummaryResult(true)` with a closure. The closure receives a `SummaryResult` and calls `viewModel.updateFavorite(summary, getCartProduct(true))`. Then, if `activity` is not null and `viewModel.favorite.value` exists, it shows `mFavoriteManager!!.showFavoriteSavedSuccessfulDialog(favoriteName)`. I move that body into a `@JvmStatic` function in the companion object that takes the fragment and the summary and runs the same steps with `with(fragment)`. I pass `ForwardingCallback(this)` where the closure used to be. I name the function `s`. The name is terse and unclear, so I give it a KDoc line tying it to the save button. The forwarding callback is probably meant to dispatch to this static entry point by convention. How it finds `s` still needs a look in `app.core`.

One difference is that the parameter is now `SummaryResult?` and I unwrap it with `!!`. A null summary now fails loudly; before, the type ruled it out. The null-activity guard and the null-favourite case stay as they are. The import of `app.core.ForwardingCallback` is needed. `buildSummaryResult` must accept that callback type in place of the lambda, which I should confirm. A test should check three things. First, the handler updates the favourite with `getCartProduct(true)` and shows the dialog with the favourite's name. Second, no dialog appears when `activity` or `favorite.value` is null. Third, the save button still reaches the handler through the callback.